Several screen tests start the main screen only by swapping in a blank fragment for any fragment class that cannot be instantiated, because the book tab's home fragment was not yet in the build. That fragment is now available, so the tests should start the real main screen directly. This way they exercise what users actually get, and a missing screen class fails loudly instead of being hidden.

Right now `openMain` builds the `MainActivity` controller and sets a `FragmentFactory` on its fragment manager before `setup()`. That factory catches `Fragment.InstantiationException` and returns a plain `Fragment()`. The workaround exists only because the graph's start destination, the book tab's home fragment, was absent from the build. The user tags, collection list, search, dashboard and account tests use the same trick. The video test instead skips itself with `assumeTrue` when a `ClassNotFoundException` appears in the cause chain. With the start tab's fragment now in the build, these fallbacks only mask real failures. A typo in the nav graph or a missing class would quietly turn into a blank screen or a skipped test.

My plan is to drop the fallback everywhere rather than narrow it to one class name, and call `Robolectric.buildActivity(MainActivity::class.java).setup().get()` directly. The now-unused `FragmentFactory` and `assumeTrue` imports go too. The other tests (user tags, collection list, search, dashboard, account, video) change in the same way. What these tests should now confirm is that the main screen starts on its real start destination without any factory override, and that the tab under test still resolves to its own fragment. Some comments also name other screens as missing, such as the list detail `collectiondetail.BooklistFragment` in the collection test. Those tests now depend on those classes being instantiable as well, and that still needs a check when the tests run.